Code across the app, including PrivacyPolicySpan, refers directly to ARouter's launcher class by its library name at every call site. We want all router call sites to go through one consistent local name, so the router reference reads uniformly project-wide. Behaviour must stay exactly the same.

Right now PrivacyPolicySpan imports com.alibaba.android.arouter.launcher.ARouter and, in onClick, calls getInstance(), builds "/app/web/common" and passes the privacy url and title. It uses the same route as UserPolicySpan. The same direct reference appears in GiftPickerView, the message view holders, LoginObserver, BaseActivity and the Autowired injector classes. The goal is to refer to the router under one agreed name everywhere. The least invasive way is a Kotlin import alias, ARouter as ARouterProvider, which only renames the reference. A wrapper class or a helper function would also give one name, but it would add code and indirection that nothing needs yet.

In this file that means changing the import line and the single receiver in onClick. The route string, the extras and the navigation call stay as they are. Every other file that imports ARouter needs the same alias, or the naming stays inconsistent. Leaving the unaliased import alongside the alias would be legal, but it defeats the purpose. Any file I miss still compiles, so I should probably search for remaining bare ARouter usages. A check should confirm that the privacy link still opens the common web page with the privacy url and title.